The camera's save path into ImageSaveService is out of step with the rest of the app, which is moving to a shared saving and media-store API. Captured images need to reach the save service through that same path. That way every entry point, including the first shot taken while the service is still binding, is handled the same way and none is lost.

Today MediaSaver builds an intent for ImageSaveService. It puts in the temp file path, a file URI built by MediaFileUtils.getFileUri from the absolute path string, and the orientation, height and width. If no binder exists yet, it binds the service, and onServiceConnected stores the binder and hands the intent straight to processImage. Otherwise it calls binder.processImage directly. The binder API it relies on is changing, and other callers such as BitmapCache now go through MediaSaver.savePng for media-store insertion. So this file has to match the new binder and URI helpers.

I will get the URI from the context and the File itself, rather than from a bare path string. That probably lets the helper choose a proper content URI. Both dispatch points switch from processImage to enqueue: the first intent inside onServiceConnected, so it is not dropped during binding, and the already-bound path.

ImageSaveService's LocalBinder and MediaFileUtils still need a look to confirm those signatures. A test should cover two cases. The first is that an image taken before binding completes is still queued. The second is that back-to-back captures on a bound service are all saved.